In the password-change and nickname-change settings screens, the code that reads the server's JSON reply casts the result of `getString` to `String` even though it already returns one. The casts add noise and trigger redundant-cast warnings. The request is to clean them up with no change in behaviour.

In `SettingChangePasswordActivity`, the response handling builds a `JSONObject` from `result`. It reads `STATUS` and, in two places, `USER` through `userJsonObj.getString(...)`, each wrapped in a `(String)` cast. `getString` already returns `String`, so the cast does nothing at runtime and only makes the IDE flag a redundant cast. `SettingChangeNicknameActivity` has the same three casts in matching spots, where the call is split across two lines. I want both screens cleaned up together so they stay alike.

I'm only dropping the casts and nothing else. The status-code branching, the `JSON.parseObject` into `UserBean`, the `userInfo != null` check and the `getUserStatus() == 1` save logic all stay untouched. Because a redundant cast can't change which value is assigned or which exception is thrown, I don't expect any behaviour change. That means no new test is needed. The check is just that both activities still compile cleanly and the existing flows for changing password and nickname still work.